The last-location request path takes its completion handle as an opaque `com.google.android.gms.tasks.l` and completes it through a one-letter method `b`. Readers cannot tell what the callback does. It should use the real, generically typed task-completion API so the code is readable and type-checked.

In `f`, the `result` argument is cast to the raw `com.google.android.gms.tasks.l`. Once the service replies, `Location` is read from the parcel with `Location.CREATOR`, the reply is recycled, and then `taskCompletionSource.b(location)` is called. The variable name already says this is a completion source, but the type and the method `b` hide that, and the raw type gives no check on the value type. I'll cast to `TaskCompletionSource<Any?>` and call `setResult(location)`. `location` is nullable, so the `Any?` type parameter fits.

I'm using `setResult` and not `trySetResult`, which another holder uses for its `d(null)` call. That keeps the mapping one-to-one with `b`, on the assumption that `b` was the strict setter. I still need to confirm this, because if `b` tolerated an already-completed task, `setResult` would throw where it did not before.

Other places that still cast to or construct `tasks.l` have to move to the same type, including the binder `k` and the holders that complete tasks. A test should pin down that a service reply, including a null location, completes the task with exactly that value.